Preference writes in the course VIP screen, and across the app, go through AnyPref methods with unclear one-letter names, so it is hard to tell what type is being stored or when it is saved. The calls should read as plain typed puts followed by an apply, with the same stored values.

CourseOpenVipActivity stores mIsVideoVipBuy in the sampleclean prefs in two places: when the VIP info response arrives, it stores response.isVideoVip(), and after a successful payment it stores isPower, which was just set to true, before calling loadVipInfo. Both go through b(...).d(). The name b covers booleans, strings and, in other screens, an int role, so a reader cannot tell which type is written. I am replacing these with putBoolean(...).apply(). Both values here are booleans, so the stored data does not change. I need to confirm that d() really is the asynchronous apply and not a synchronous commit. With apply, an immediate read through the same prefs object should still see the new value.

The same change is needed in every other caller. MineFragment, TokenCallback and WYOneClickLoginActivity each need to pick putBoolean, putString or putInt to match the getter's type. A wrong pick would store a different type under the key and could break later reads. A test should check that mIsVideoVipBuy reads true after a successful payment and matches isVideoVip() after loading.